Page titles or group names that contain quotes, backslashes or similar characters break the JSON that ThemeUtils builds for the pickers. A page titled Say "Hi" yields invalid JSON, so the dashboard page picker cannot read the chosen page. A blank entry at the start of the group list also leaves a stray leading comma. The JSON should stay valid whatever the titles and names contain.

ThemeUtils builds JSON by hand with a StringBuilder. For a page it appends the id and then the raw title between quotes. For groups it splits a list, trims each entry, and appends a raw object for every non-blank one. A double quote in a title or group name ends the string early and a backslash is read as the start of an escape, so the result is not valid JSON. I'll run the page title, and the group value in both the id and the name fields, through commons-lang3's StringEscapeUtils.escapeJson. It already exists, so I don't need to hand-roll an escaper. It probably needs a check that lang3 is on the classpath alongside the older commons-lang.

The group loop adds a comma when i > 0. If the first entry is blank, it is skipped, but the next entry still gets a comma in front of it, giving "[,{...}". I'll decide the separator from whether anything has been written since the opening bracket, by checking json.length() > 1. This assumes the builder starts with just "[", which I need to confirm. A test should save a page titled Say "Hi", open the dashboard edit form with that pageId, and check that the data-page attribute holds the escaped title.